Using the last item of a stack during a battle goes wrong. Once the item is used, it leaves the bag, so the item shown in the effect is the wrong one, or the lookup fails outright. Using the final 金创粉 in battle should still heal the member and play its correct effect.

When the battle is in phase 5 with the item menu open, the key handler calls battle.game.handleActionKey(keyCode). On a result of 100 it reads the used item back from battle.game.bag at selectedItemIndex to build the effect array: the animation id from itemTable column 4 and the value from column 3. If that was the last one of its stack, the use probably removes the entry from the bag. The index then points at the next entry, or past the end of the Vector, so the effect comes from the wrong item or elementAt throws.

My fix is to read the entry before handleActionKey runs, while it is still in the bag, and keep it for the result-100 branch. I only do the lookup when battle.game.menuOpen is true, and use null otherwise. When the menu is closed the index may not be valid, and the null is never read unless an item was used. The test sets the stack count to 1 and uses it. It then checks that hp rises from 50 to 60, that the bag no longer contains the entry, that the menu is closed, and that a popup appears.